In the registration step-one handler, the text-change branch stores the entered verification code in a local named `str`. The name does not say what the value holds, which makes the length and matching checks harder to follow. It should be named for what it is, with no change in behaviour.

In the EDIT_TEXT_VALUE_CHANGE case of handleMessage, the code turns msg.obj into a string called `str`. It reads the mobile field into mobiCode and compiles a pattern for an 11-digit number starting with 1. If the string's length is not 6, it disables btnNextStep and gives it the gray background. The surrounding comment already calls this value the 6-character code, but the variable name hides that. I'm renaming it to `verifyCode` and updating its uses in the same scope. This matches the same cleanup in the push receiver (`str` becomes `text`) and the login activity (`obj` becomes `userEnv`).

I'm not adding a helper or a constant for the 6. The point is readability only, so the logic stays exactly as it is. The later uses of the local in this case still need a look so that each one is renamed and nothing clashes with `verifyCode` in the enclosing switch. A test only needs to confirm unchanged behaviour: a 5- or 7-character input still leaves the button disabled and gray.